The app store screen still refers to the request base class under its old `protocol` package name and type (`BaseProtocol`). That type has moved to the `request` package as `BaseRequest`, so this screen no longer builds. It needs to build and keep receiving request results as before.

The `FC_AppStore` activity imports `net.zenvotro.winbase.protocol.BaseProtocol` and implements `BaseProtocol.ProtocolListener` alongside `OnScrollListener`. The request layer is being reorganized into `net.zenvotro.winbase.request`, with `BaseRequest` as the base class and `ProtocolListener` nested in it. Other screens are being moved onto that listener too, for example by calling `setListener(...)`. Once the old package is gone, this class won't compile. The fix is to point the import and the `implements` clause at `BaseRequest.ProtocolListener`. I'll keep the existing `onProtocolResult` implementation, since other callers still override a method of that name with an int, a `ResponseParser` and a String.

This file has to change along with the wider rename. There are things I should still check here, because elsewhere `ResponseParser` fields (`error`) and request methods (`setListener`, `send`) were renamed. I'll grep this class for `mError`, `setCallback` and `sendRequest`. Compiling the whole module is the main test. A small check that paging by 20 still triggers the next request when scrolling stops on the last row would also help.